The same float rectangle shows up under several unrelated names, including is2, Corners and Rect. Because of that, bounds code such as the text-field bounds handoff in BundleFetchContinuation is hard to read and to match up across files. Everything that is this rectangle should use one clear type name, and behaviour should stay the same.

BundleFetchContinuation builds innerBounds from zj1.l0(innerCoordinates) and outerBounds from innerCoordinates.I(outerCoordinates, false). It passes both, with value, offsetMapping, textLayout and transform, to session.b.b, but only when ih1.r says the session is still current. The two locals are typed is2, a name that says nothing. Other places hold the same left/top/right/bottom rect as Corners or Rect. The cause is naming, not logic, so I give the rect one name, FloatRect, everywhere instead of adding wrappers or converters between the old names.

Here only the two local declarations change. The calls, the ih1.r guard and the argument order stay as they are. Everything that touches these values must agree on the new type. That includes zj1.l0, the I method, the session.b.b signature, BoundsClamper's is2.e default, AnchorOffsetState, FlowMeasurePolicy's cast, and the packSizeToLong helper, and I still need to check each of them. The existing tests should pass unchanged. A test should check that both bounds still reach session.b.b only while the session is current.